The similar-photos page code reaches the photo show logger by a lowercase instance accessor and calls an on-shown method on that object, but the logger interface offers neither, so this code cannot build. The page's photo shows should be logged the same way other photo shows are.

Today the `ShowLog` class nested in `PhotoLogger` has `logShow`. It sends a "photo_show" custom event with the photo's id, or null when the photo is null. It also has `logLiveFeed`. The interface holds a shared `INSTANCE` plus a `logger` alias, and a static `onPhotoShown(QPhoto)` that forwards to `INSTANCE.logShow`. The similar-photos code, which now imports the logger from `app.photo`, probably expects an `instance` field and an `onPhotoShown` member on the object. Neither exists, so those calls fail. I still need to check the exact call sites in the fragment and its list logger.

I'll add one more alias, `instance`, next to `INSTANCE` and `logger`. I won't rename anything, so existing callers keep working. I'll also add an instance method `onPhotoShown` on `ShowLog` that delegates to `logShow`. That keeps one event path: the static method, the new method and `logShow` all emit the same event, with the same null-photo handling. A test should check that `instance` is the same object as `INSTANCE`. It should also check that calling `onPhotoShown` through it logs "photo_show" with the photo id, and with null for a null photo, exactly as the static call does.